The conference data download task depends on helpers that are scattered and duplicated. A string utility lives in several places (`util`, `text`, `strings`), and the preference store's write methods have names that do not say what they write. Other screens and tasks are being moved onto one shared string utility and a single preference store with clearer write methods. This download task has to move with them so it keeps compiling. Every download step must still record the same keys and values, so already-downloaded zips are still recognised and no re-downloads are triggered.

`ConferenceDataTask` runs its numbered steps and records what finished in a `when` block. Steps 0, 3, 4, 9, 11, 14 and 21 call `PreferenceStore.put` with a key made from a prefix plus `conference.account.appEventID`, but only when `StringUtils.isNotEmpty` passes for the value. Step 20 does two things. It writes "1" under the team member zip URL itself. It also calls `putForEvent("teamMembersDownloaded", "1", conference.eventId)`. `StringUtils` comes from `util`, while the account task and `NavLogger` use their own copies from other packages.

The `prefs.PreferenceStore` I'm moving everything onto names its writes by what they do. `putString(key, value)` applies a string to the shared preferences. `putValue(key, value, eventId)` stores under the key followed by the event id. `StringUtils` is consolidated into `app.util`, and `ConfigInfo`, `NavLogger` and `AccountAsyncTask` already import it from there. Callers elsewhere move from `hasText` to `isNotEmpty`, so I'm relying on the consolidated `isNotEmpty` treating empty and null values the same way the old checks did. Keeping old names as aliases would leave two ways to write a preference, so I'd rather rename the calls.

Each step must keep writing exactly the same key and value. The `appEventID` key building happens in this file and stays untouched. For step 20, I still need to confirm that the old `putForEvent` also joined the key and event id with no separator. `putValue` does exactly that, so the stored key only matches if the old method did the same. The comment on step 20 says `shouldRun` compares the stored value against the URL itself. That comparison lives in other code, and this rename leaves its behaviour as it is. Step 0 still writes nothing when no zip is configured, so that step keeps running each time.

A test should run the task's completion handling for each case. After it, "appUserZip", "presentationZip", "speakerZip", "attendeeZip", "whosWhoZip", "exhibitorZip" and "posterZip", each plus the event id, hold the expected values. Empty inputs must leave the keys missing; `getString` reads a missing key as "-1". For step 20, "teamMembersDownloaded" plus the event id should read "1".